The adjust handles on the wave shape appear in the wrong place. The first handle sits at the top-left corner whatever its adjustment is. The second handle's vertical position follows the horizontal offset. Both should sit on the shape's actual geometry, so dragging them in an editor feels right.

In getAdjustHandles, the first handle is built at (0, 0), but it adjusts Y through adj1. Its vertical position should show the current adj1 value, and y1 is the computed vertical value I expect for that. The second handle is built at (xAdj, xAdj). It adjusts X through adj2, and the comment says it sits at xAdj so it moves sideways. The X part is right. Using xAdj for Y as well makes the handle drift up and down as adj2 changes, and it can go off the shape when xAdj is negative. I'll pin it to h, which is probably the shape's height, so it only moves sideways.

I'm only changing the constructor coordinates. The ref, min and max settings stay as they are. y1 and h need to hold their computed values before getAdjustHandles runs; that ordering is worth checking. A test should set adj1 and adj2 and assert that the first handle's Y equals y1 with X at 0. It should also assert that the second handle's X equals xAdj and its Y equals h, and that this Y does not change when adj2 changes.